The SKU picker's presenter still sends its add-to-cart request itself, unlike other presenters in the project. It builds the RxJava chain inline, picks threads, binds to the lifecycle, and checks the response and routes it to the success or error callbacks by hand. Its model type parameter is a core presenter class rather than a real model. The request should live in a model the presenter owns, following the shared request flow that other screens use. That keeps behaviour consistent, removes duplicated plumbing, and makes the presenter easier to read.

Today `addToCart` in `SkuPresenter` calls `showLoading`, then `ProductApiClient.get(getActivity()).addToCart(JsonUtils.toJson(skuParams))`. It composes `bindToLifecycle`, subscribes on the io scheduler, observes on the main thread, and in the consumer dismisses loading before branching: a null response goes to `onNoResponse`, a successful one to `onSuccess`, anything else to `onApiError` with bid, status and message. A thrown error dismisses loading and calls `onFailure`. The class declares `com.priletor.core.mvp.presenter.BasePresenter` as its model type, which is unclear and does no work.

I want a small `SkuModel` extending `RequestPresenter<DataView<BlankResponse>, BlankResponse>`, the same shape as the new `QrPromoteModel` pairing. Its `addToCart` serializes the params into a field and calls `loadData`. `createObservable` returns `ProductApiClient.get().addToCart(products)`, or null when nothing has been set. The presenter then declares `SkuModel` as its model type, builds the model in the constructor, and its `addToCart` just delegates to it. The existing `onSuccess` override and the other callbacks stay where they are. I'd rather reuse the shared request base than keep a hand-built chain, because the scheduler, lifecycle and response branching then live in one place.

The `product` argument is not used by the request. The Rx imports and the `ProductApiClient` import leave this file. I still need to check that the base `BasePresenter` connects the model's results back to this presenter's callbacks, and that `RequestPresenter` shows and hides loading the way `showLoading` and `dismissLoading` did. If it doesn't, the spinner behaviour changes. A test should pin down the routing: a success response reaches `onSuccess`, a non-success one reaches `onApiError` with its bid, status and message, a null response reaches `onNoResponse`, and an error reaches `onFailure`.